Vector search does not respect filters. When a request carries a query vector, documents outside the user's data scope or the requested filters still appear, because the filter query ends up widening the results rather than restricting them. The hybrid path has further problems: its combined result drops the facet aggregations, and the response it builds may be incomplete. Aggregation-only requests also still fetch a page of records they do not need. Vector, hybrid and "similar documents" results should honour the same restrictions as text search, and aggregations should come back on every path.

Today the single-path search puts the strategy's query at the top level with `.query(query)`, whatever the request. In the hybrid path, the vector leg sends `vectorFilterQuery` as a top-level query next to a `knn` clause. In Elasticsearch, a top-level query and a kNN clause are combined as a disjunction: a document qualifies if it matches either one. So the filter query adds its own matches to the kNN neighbours instead of narrowing them. That is the cause of the leak. Documents that only the kNN part finds are never checked against the data scope or the request filters.

The fix is to move the restriction into the kNN clause's own `filter`. This applies the query before neighbours are chosen, so `k` results come from qualifying documents only. I could instead add a post-filter or wrap both parts in a bool query. A post-filter would run after the top `k` are picked and could leave the page short. A bool wrapper still scores the text part. For the single-path case, when `hasVector` is true, I pass no top-level query and a single `KnnQuery` that carries the strategy's query as its filter. Otherwise the knn list is empty and the query stays as before. I need to check that the builder accepts a null query and an empty knn list without sending anything odd.

The hybrid path also assembles a `SearchResponse` by hand in `createMockResponse`. The fused hits it builds have no index set. The total has only a value and no relation. In the Java client these are probably required properties, so building could fail, or readers could get a half-filled object. I set the index to `INDEX_NAME` and mark the relation as `TotalHitsRelation.Eq`. The count comes from fusion, so it is exact. The method also never carried aggregations, so hybrid results lost their facets. I pass `textResponse.aggregations()` through. The text leg is the one built from the full request, and its aggregations reflect the filtered set. Whether the text leg actually requests aggregations still needs a look.

For aggregation-only requests I set the page size to 0 instead of calling `normalizePageSize`. The offset then works out to `(pageNum - 1) * 0`, which is 0, so any page number is harmless. I should confirm the hybrid path and hit conversion cope with a size of 0 and do not divide by the page size anywhere.

The "similar documents" lookup elsewhere has the same disjunction bug. It excludes the source document with a top-level `mustNot ids` query, which does not remove the document from the kNN neighbours. That exclusion moves into the kNN filter too. There, `numCandidates` is `limit * 5` while `k` is `limit + 10`. For very small limits, the candidates would fall below `k`, which Elasticsearch rejects. So the candidates need to be at least `k`.

Tests should pin these down. A vector search with a data scope or filter must return no document outside it. A hybrid search must return the same aggregations as the text leg, hits whose index is set, and a total marked as exact. An aggregation-only request must return zero records but still return aggregations. A "similar documents" call must never include the source document, and it must succeed with a limit of 1.